When the reply timeout is set to zero, the connector currently sends the request and then waits zero milliseconds for a response, which is meaningless. The dump also reports "wait up to 0 ms". Zero should mean no reply is awaited, just as negative values do. The send path and the configuration dump should agree on this.

Today `replyTimeout` treats only negative values as "don't wait". In `ConversionProperties`, the dump says "connector will not wait for a response" only when it is below zero. So zero prints "wait up to 0 ms" plus the fatal-timeout line when `timeoutUnrecoverable` is set. The handler in `BaseBOHandler` uses the same `< 0` test, so a zero timeout enters the response-waiting branch. A zero-millisecond wait is useless there, and it can trip the timeout handling. I could reject zero as invalid configuration, but folding it into "no reply" is simpler. It matches what users probably mean, and it leaves the default of -1 unchanged.

The boundary has to move consistently in three places: the dump's wait text, the guard for the fatal-timeout line, and the handler's branch that sets status 0. The Javadoc on both sides should describe the new meaning. Other code reading `replyTimeout` still needs a look. Tests should pin -1, 0 and 1: zero behaves exactly like -1, and 1 still waits and prints the timeout line.